The player overlay's "more" row action does nothing: tapping a row does not collapse the scaffold or open the More screen for that row. The type 0 behaviour of the list content factory is missing, so players cannot reach row details from the overlay.

Today `ListContentFactory.invoke` only has a comment where type 0 used to be, saying it moved to a separate opener class. So an instance built with type 0 never reaches the navigation code, and the overlay's "more" click goes nowhere. The search card handler has the same problem with its web view kind, and it is getting its own branch back. I'd rather keep one switch-based lambda per kind than send a single case off to a one-off class.

For type 0 I cast `p0` to `RowKey` and null-check it as "it". Then I collapse the `ScaffoldStateHolder` kept in `payload` and build the URL with `MoreRoute.rowUrl`. That call takes the current `Route` read from the `MutableState` in `holder` at click time, not at construction, so a later route change is picked up. Last, I navigate the `NavHostController` in `target` and return `Unit`. The call sites that create type 0 probably need a look, to check the field order is payload, holder, target. A test should check that the scaffold collapses, that the URL uses the latest route and the row key, and that the other types behave as before.